When deleting a folder fails, the error is swallowed silently and the code goes on as if the delete succeeded. A failed delete should be logged and should only close the dialog, leaving the folder screen open and starting no sync. Coroutine cancellation must still propagate.

Right now `doDelete` wraps the delete work, including resetting `folder.syncStatus` to 0 and calling `folderDao.updateFolders`, in a try that catches every `Exception` and does nothing with it. Execution then falls through to `dialogHost.dismiss()` and whatever runs after it. That tail probably leaves the folder screen and schedules a storage sync, so a failed delete looks like a success and nothing is recorded. The catch-all also swallows `CancellationException`, because it is an `Exception`, and that breaks cancellation of the suspend function.

I'll add a catch for `CancellationException` before the general one and rethrow it. In the general catch I'll log through `AppLogger.error` with the exception, dismiss the dialog, and return early so the success path after it doesn't run. I'm choosing an early return over a success flag checked later because it keeps the normal path unchanged. Tests should check three things: a thrown exception dismisses the dialog with no sync and no navigation, cancellation propagates, and success behaves as before.